The brand and series picker in the car-condition search crashes as soon as it opens. The activity casts the two list containers, ll_list_city and ll_list_district, to LinearLayout, but the layout now declares them as a different view type, so the casts fail. Search-by-conditions has to work again, and the activity has to open cleanly under the new UI tests.

In initView, SelectCarBrandConditionActivity looks up ll_list_city and ll_list_district and casts both to LinearLayout, and it keeps them in LinearLayout fields. The layout probably defines these containers as FrameLayouts now, with each ListView overlaid inside one. If so, findViewById returns a FrameLayout, the cast throws ClassCastException, and the activity dies in onCreate. I'll confirm this in the layout XML.

One option is to widen the fields to View or ViewGroup, since the activity likely only toggles their visibility. I'd rather match the concrete FrameLayout type that the layout declares, so the fields stay honest about what they hold. That means changing the import, both field declarations and both casts, and nothing else. I also need to check whether any other code uses these fields or IDs and expects LinearLayout-specific behaviour. A test should open the brand picker from SearchCarConditionActivity, confirm it launches without crashing, and check that picking a brand shows the series list.